The generated data-binding classes, such as ActivityApplyParkingSpaceBinding, obtain their binding from inflateInternal through an explicit downcast in each inflate overload. The result should instead come back already typed as the concrete binding, so the generated code carries no unchecked-looking casts and reads consistently across all layouts.

Today both static inflate overloads call inflateInternal, which hands back a general binding, and then cast it to ActivityApplyParkingSpaceBinding. The same pattern repeats in every generated binding, including ActivityApplySettleBinding, ActivityAccountLogoutBinding and ActivityActivityDetailBinding. If inflateInternal on ViewDataBinding is generic in its return type, I can give the type witness explicitly, as ViewDataBinding.<ActivityApplyParkingSpaceBinding>inflateInternal, and the cast disappears. I prefer the explicit witness over relying on inference from the return context, because it stays unambiguous and shows the target type in one place. That depends on inflateInternal actually being declared generic, which I still need to confirm.

Behaviour should not change. The arguments stay the same: the layout id, root, attachToRoot and component, with null and false in the short overload. A wrong type still fails at the call site instead of through an explicit cast. Every generated binding has to follow the same form, so the generator template is probably what needs editing. A test should check that inflate returns an instance of the right class for both overloads, and that attaching to root still works.